The brand task screen's paging misbehaves. From page 10 on, only the last digit of the next-page URL is used, so the wrong page loads. Switching between the general and line tabs can also leave a stale mission fetch or an old next-page URL in place, which mixes results or triggers wrong page loads. Paging and tab switching should load the correct data.

The scroll listener reloads when the list is idle, `shouldReload` is true, and `nextPageUrl` is not empty. It then passes `nextPageUrl.last().toString()` as the page number to `taskViewModel.getTasks`. For a URL ending in "page=12", that sends "2". Using `takeLastWhile { it.isDigit() }` keeps the whole trailing number. This assumes the page number is the final part of the URL, which the old code assumed too. Parsing the query properly would be sturdier, but that needs the URL format, which I still need to check. If the URL doesn't end in digits, the result is an empty string, where `last()` would have sent a non-digit character. That case is probably no worse than before.

The tab listener clears the adapter but leaves `fetchMissionJob` running and `nextPageUrl` untouched. A mission fetch from the line tab can therefore land after the user has moved to general. Switching to line can also scroll-load using the general tab's next URL. I cancel the job on every tab change and reset `nextPageUrl` when entering line. Tests should cover a two-digit page like "…page=12" yielding "12" and rapid tab switching not mixing rows.